The Firebase completion and snapshot listeners in the app are written against opaque interfaces such as r6.c_2 with methods like a(), p() and l(). Their meaning is unclear, so the code is hard to read and maintain. These listeners should use the standard Google Play services task and Firestore listener API, and keep their current logging behaviour.

AuthResultListener implements r6.c_2 and overrides a(r6.g_2 task). If task.p() is true, it logs "login fb" with the task serialized through GsonInstrumentation and also logs a success message through AppLogger. Otherwise it logs task.l() under "Firebase auth failed". The names carry no meaning, and the same pattern appears in FirebaseAuthListener and DocumentDeleteListener. I am moving all of them to com.google.android.gms.tasks.OnCompleteListener and Task, so that p() reads as isSuccessful() and l() as getException(). Doing this across every listener avoids a mix of the two APIs.

The caller must change together with the class. NotificationSnapshotListener currently calls auth.d().d(AuthResultListener.INSTANCE). That call becomes signInAnonymously().addOnCompleteListener(...), and I still need to check that d() really was the anonymous sign-in. The success and failure branches and the early return do not change. A test should check that a successful task logs the success message and a failed task logs the exception under "Firebase auth failed".